The app's user-facing strings (toasts, button labels, version text) still show in English, even when the language setting reads Tiếng Việt. VinChat should show these messages in Vietnamese so Vietnamese users get a consistent interface. The screen tests should check the Vietnamese wording.

Right now the bind-phone flow shows the toast "Phone bound" on success. When the countdown ends, the get-code button resets to "Get code". BindPhoneActivityTest asserts those English texts. The same holds across the other screens: "Build time:", "public beta", "Member removed", "Forwarded" and so on. The settings screen already reports "Tiếng Việt" as the language, so the app is probably meant to be Vietnamese while these strings still carry English defaults. The fix belongs in the string resources, probably the default values strings, so that no call site changes. Adding a separate locale folder would leave the Robolectric default English.

The tests follow the resources. The success case should expect "Đã liên kết điện thoại". The failure case should assert the toast is not that text, that the activity keeps running and user.phone stays null, and that after 61 seconds the button reads "Lấy mã" again and is enabled. The exact resource keys still need a look. A few labels are also built into format strings, such as "Tin nhắn đã ghim(1/1)", so their placeholders must stay in place.